In the online reader, one tap held on the right end of the title bar can turn more than one page. The tap starts a load, and the same touch can start another load when it is released or when the press is held. Loads that overlap then fight over the current page and its content. A held tap should turn exactly one page, and no page should turn while a load is still running.

Right now ReadOnlineTxt.onTouchEvent acts on every event that reaches it, DOWN and UP alike, and starts a MyThread load in the page-turn zones, the right quarter of bgWidth for forward. A touch that no view consumes, such as one on the title bar, reaches the activity directly. The GestureDetector's onShowPress also turns pages in the same zones, so a press held past the show-press delay fires again. Each of these starts a load that shares pageurl, pagecurrent and content, so they race.

My plan is to turn pages only on ACTION_DOWN in onTouchEvent and to record that touch's down time. onShowPress keeps turning pages for presses on the text, because the scroll view takes those before onTouchEvent sees them. It skips any press whose down time matches the recorded one. On top of that, onTouchEvent, onFling and onShowPress all do nothing while Pbwait is visible. The test should hold a DOWN near the right edge at y 10, let the animation run, send the UP later, and check that the content begins with the next page's expected text, "宁波府志 卷一 图说（续）". That shows the tap advanced exactly one page and not two.